Callback handlers across the app give the fourth argument of network callbacks different names from place to place: totalPages, totalpage, pagesize, count, even errorCode. It probably carries a request identifier, not a page count or error, so the names mislead anyone reading or changing these handlers. Every handler should name it for what it actually holds.

In the statistics presenter, the anonymous NetCallback handlers in loadStatistics, in the nested follow-up request for type + 1, and in loadStatisticsList all declare the last onResponse parameter as totalPages. The same slot elsewhere is called errorCode, pagesize or count, and NetTypedCallback.onResult has the same problem. I only want to rename the parameter in each implementation, to requestId or id, so behaviour stays the same. I am not changing the callback contract or any call site. Before renaming, I still need to check that no handler body reads the old name as a page count. If one does, that is a real bug to look at, not something to hide under a rename.

Where callbacks are nested, I give the outer and inner parameters different names, requestId and id, so readers do not confuse them. Naming a parameter id can shadow an enclosing variable, for example the id passed to getFriendDetail in the village info screen, so each body needs a look to confirm it does not mean the outer value. The other presenters and activities get the same rename. The project compiling is the main check, and existing tests for these presenters should pass unchanged.